On a course page's Content tab, locked items should open only for someone who has the course. Today only the course owner (a tutor) gets through, so a student who bought the course is treated as not having it. Buyers should open locked items, while a student without the course should be offered the course and nothing should open.

In OnlineBatchDetailActivity, isDownloadEnabled() currently returns true only when the user type is TUTOR. That is why a student who bought the course cannot open locked content. I plan to widen it to TUTOR or isAllowDownload(), so purchase status counts too. The risk is that the wider condition lets through a student who does not have the course. That holds only if isAllowDownload() is false for non-buyers, and I still need to check that against what the course page loads.

The owner side gets its own test in CourseContentCheckoutTest: tapping "Linear equations" in the Algebra folder opens OnlineExoPlayerActivity with the item's stream URL. I am moving the tab-select and open-Algebra steps into a shared algebraFolder(page) helper so both test classes can use them. In CheckoutTest I am adding the other half. The test loads the course page, opens the Algebra folder through that helper, and taps the locked "Linear equations" row with tapShown inside rv_content. It then checks two things: the latest dialog's btn_purchase is shown, and shadowOf(page).nextStartedActivity is null. This needs new imports for assertNull, shadowOf and ShadowDialog.